PublishPatchRepository.patch is declared to return an `n_2` type and picks its scheduler through `i.b.g0.a.b()`. Neither name says what it is. Callers and reviewers should see the plain RxJava `Observable` and the io scheduler, matching the other repositories being brought in line at the same time.

Right now `patch` passes the id, description, privacy flag, camera timestamp, tags and coordinates to `GarlaVelRestRequestRx`. It chains `.b(i.b.g0.a.b())` and then `.e(PatchResultMapper.INSTANCE)`, and it hands back an `n_2<Object>`. Reading that, nobody can tell it is an Observable running on the io scheduler. Callers that want to type against it have to carry the same opaque import. ContentDeleteRepository, DescriptionUpdater, AboutRepository and others get the same treatment together. So I change only the import, the return type to `io.reactivex.Observable<Object>` and the scheduler argument to `io.reactivex.schedulers.Schedulers.io()`, rather than adding an alias or wrapper of my own.

I leave the method parameters and the mapper as they are, and I keep the `.b`/`.e` chain order the same. What `.b` and `.e` stand for is unclear, so I still need to check that they resolve on the type the request now returns. Callers that hold the result as `n_2` probably need updating too. A test should pin down three things: `patch` yields an `Observable`, it runs on the io scheduler, and its value still passes through `PatchResultMapper`.